The loader that gathers the ticket flow's product help content no longer builds. It imports helpers from packages that don't provide them and reads bootstrap fields under names the current model doesn't use. It should build again and keep filling the help screen: the selected product's texts, the client's texts where the product has none, the voucher link, the terms link and the provider's custom links.

Today the loader imports getBootstrapOrNull from a bare bootstrap package and first from a flows package. SessionManager already comes from app.bootstrap2, so getBootstrapOrNull probably belongs there too. The product is read with getSelectedProductAction().first(), which is the coroutines Flow operator from kotlinx.coroutines.flow. The field reads are stale as well. It reads clientInfo, the support entry's uri, the client's termsUrl and each custom URL's title. The model probably names these client, supportWebsiteUri, termsOfServiceUrl and name, and I still need to check each one against the bootstrap classes. I am pointing the consumer at the model rather than renaming or aliasing model fields, because those types are shared and tied to JSON adapters. The CustomLink output type keeps its title field, so the link's name simply maps into title.

The fallback logic stays as it is. A non-blank product value wins over the client value. Validity prefers the voucher URL, then the product's validity, then the client's. A null bootstrap still gives null client values and no custom links. A test should pin down these cases. A blank product footer should fall back to the client footer. A matching support entry's URL should become validity. termsUrl should come from the terms-of-service URL. Custom links should come out sorted by CustomUrlComparator, with the name carried into title.